The anchor popular-list fragment still looks up its resources through the `R2` class in the `com.belrivex.dorvolio.dorvolio` package. The code around it has moved to the generated `R` class of `com.telritix.metu`. This includes the star fragment, the VIP dialog and the photo list screen. This fragment should follow them. Its layout, swipe-refresh and list views, empty view, guide anchor and free-link badge should all resolve through that same `R`. That way one module has one resource source. Behaviour should not change: the list, the guides and the badge toggling should work exactly as before.

Today `AnchorPopularListFragment` imports `com.belrivex.dorvolio.dorvolio.R2` and uses it for every resource lookup. That covers `getLayoutId()` returning the fragment layout, and the `findViewById` calls for the swipe-refresh and recycler views. It also covers `adapter.setEmptyView` with the empty-status layout, the `guide_point` view that both guide overlays target, and the `parent_linkcrad` and `tv_freelink_num` views toggled by the EventBus handler. Sibling files are moving off `R2`, and in one case off an `AppResources` class, to `com.telritix.metu.R`. If this one is left behind, the module keeps two resource-reference schemes. Probably `R2` stops being a dependable source once the others are gone.

The fix is mechanical. I swap the import for `com.telritix.metu.R` and replace each `R2.` reference with `R.`, keeping the same nested kind. This file uses the `layout` and `id` forms, so `R2.layout.x` becomes `R.layout.x` and `R2.id.x` becomes `R.id.x`. `AnchorStarFragment` also had `R2.LayoutRes`, `R2.IdRes` and `R2.DrawableRes`, which map to lowercase `layout`, `id` and `drawable`. None of those forms appear here, which keeps this file simpler. I won't add a wrapper or an alias constant. A thin indirection would only recreate what `R2` was, and the other files go straight to `R`.

A small point is that the import sits among the `com.belrivex.dorvolio.dorvolio` imports. Placing `com.telritix.metu.R` in the same slot keeps the import churn minimal, and the sibling files do the same. The resource names stay identical, including the odd spelling `parent_linkcrad`. Renaming it would mean touching the XML and other callers, and that is out of scope. I have to trust that `com.telritix.metu.R` really exposes every name used here. That means `fragment_anchor_popular_list`, `haya_status_empty`, `swipeRefresh`, `recyclerView`, `guide_point`, `parent_linkcrad` and `tv_freelink_num`. The compiler will confirm that. Still, the layouts probably need a look to check they are merged into that package's resources.

Behaviour should be identical. The EventBus registration, the scroll-to-top before looking up `guide_point`, and the `isFirst` flag all stay as they are. So does the `linkCardNum <= 0` test that hides the badge, with any other value showing it and setting the count text. Both event branches keep the same show/hide logic. The local variable named `rootView` in the guide methods still shadows the field. It is confusing, but I am not changing it now.

Other files are part of the same move. Any remaining user of `R2` or `AppResources` in the module needs the same treatment, and the build setup that produced `R2` may need review once nothing references it. I'll search for leftover `R2.` usages after this file.

For testing, the main check is that the module compiles with no `R2` import left. Beyond that, an instrumented or Robolectric test should confirm a few things. It should check that the fragment inflates, and that the recycler and swipe-refresh views are found non-null. It should also cover the badge. A link-card event with `linkCardNum` of zero should hide `parent_linkcrad`. A positive count should make it visible with `tv_freelink_num` showing that number. That pins down that the ids resolve to the real views and not to some other constant.